The stories pager screen still refers to its ViewPager2 through the old binding name, which no longer matches how the view is identified as part of the wider cleanup of shared UI helpers and naming. Every place in the stories pager controller that reaches the pager through the binding needs to follow the current name, so the module builds again. Story behaviour must stay exactly as it is: swiping, page margins, keeping every page attached, auto-advance to the next story, and going back from the first or last story.

The controller reaches its ViewPager2 only through the generated view binding. In setupPager it makes the view visible, sets a MarginPageTransformer of 12dp, sets offscreenPageLimit to the number of stories so every story controller stays attached, enables user input, attaches the RouterStateAdapter and registers a page-change callback. In that callback, scrollStartPosition is read from the pager's currentItem when a scroll starts and was not programmatic. goToNextStory and goToPreviousStory also read currentItem and call setCurrentItem for one step forward or back.

The binding field is generated from the view's id in the layout. As part of the broader rename of UI identifiers and helpers, which also moves other screens from DimenUtils and TextBinder to PopupUtils and TextViewUtils, the pager's id is probably becoming viewPager. The binding then no longer exposes a pager property, and every binding?.pager or bare pager reference inside binding?.run stops resolving. I will confirm the layout id, since the binding property name follows from it.

The fix is a plain rename of each binding access to viewPager. I will not add an alias property or keep the old id alongside the new one. That would leave two names for one view and work against the point of the rename. Inside binding?.run the bare name resolves to the binding property, so setupPager only needs its receiver-relative references updated, including the one in onPageScrollStateChanged. In goToNextStory and goToPreviousStory the local lambda parameter stays named pager. It is a local name, not a binding field, and keeping it avoids touching the logic. The inner binding?.viewPager?.setCurrentItem calls in both methods change as well. They could use the lambda parameter, but I will keep that form rather than mix a refactor into a rename.

Edge cases stay as they are because no logic changes. goToNextStory ignores ids that do not belong to the story on the current page. Moving past the last story calls goBack. Going back from position 0 closes the pager. Both methods set scrollStartPosition and programmaticScroll before moving, so the callback can tell programmatic scrolls apart from user swipes. I still need to search the rest of the file for any other reference to the old binding property, and check that no other layout or class relies on the old id.

The main check is that the module compiles. On top of that, a test should confirm that behaviour is unchanged. Auto-advance moves exactly one page forward for the matching id and does nothing for a stale id. Advancing from the last story and going back from the first both close the pager. A user swipe still records its start position, so the pause, reset and resume handling on idle keeps working.